The exit screen tells the SDK listener about a successful exit using the bare number -1. Other screens send their own unexplained numbers too. Integrators need every result the SDK reports to come from one shared, named set of codes. That lets them match on the exit result reliably instead of guessing what -1 means.

Right now ExitFragment's onClick has two branches. One finishes the activity. The other, on the confirm id, calls CoreInnerSDK.getInstance().onResult(-1, "exit success!"). The -1 is a magic value. Its meaning exists only at this call site. Elsewhere the cancel and pay-result screens use equally bare numbers (1000012, 100009, 1000010, 1000011). Nothing ties these together, so a listener has to hard-code them.

I'm moving the result codes into a single class in com.galvafen.sdk and switching each call site to a named constant. Here that means an exit code. The constant has to keep the value -1 so existing listeners that compare against -1 don't break. It's worth checking how the listener side or documentation refers to these codes. A test should assert that tapping exit still reports -1 with the message "exit success!". The message text stays unchanged.